When the home screen of MainActivity is recreated, for example on rotation, the home fragment from before stays subscribed to the app's EventBus. The stale fragment then keeps getting events and leaks with its views. Each destroyed home fragment should stop listening. A test should confirm that the old fragment is no longer registered after recreation.

ShouYeFragment registers itself with EventBus.getDefault() but probably never unregisters. Its onDestroy only cancels the timer. When MainActivity is recreated, the fragment in R.id.frame_content is torn down and a new one is created, yet the bus still holds the old instance. Every later event then reaches a fragment whose views are gone, and the old fragment cannot be garbage-collected. I will unregister in onDestroyView. The subscriber handlers work with views, so the subscription should end when the views end. Where registration happens still needs a look, so that each destroy has one matching register. OrderMessageActivity has the same pattern, so it should unregister in onDestroy.

In the existing recreate test, I will stop chaining setup().recreate(). Instead I will keep the controller and read the fragment in R.id.frame_content before recreating. After recreate, I assert that EventBus.getDefault().isRegistered(before) is false. The rest of the test, the pie order and the order dot, should still pass on the new instance.